The contest order request model, and its sibling model classes, depend on odd helper classes for hashing and for building toString output, and on a j$.util.Objects import. Plain standard-library equivalents are wanted, so the models stay self-contained and readable, with unchanged behaviour.

ContestOrderCreateRequest currently imports Objects from j$.util and computes hashCode through MathUtils.hash over productId and taxHash. Its toString finishes through DimensionUtils.appendAndBuild, which is handed the indented taxHash, the closing "\n}" and the builder. The names of those helpers are unclear and unrelated to a request model, and the same pattern repeats across the sibling models. It probably ties a simple data class to utility packages it has no reason to know about. java.util.Objects already provides hash, and StringBuilder can append and return the string itself. So I switch the import to java.util.Objects and call Objects.hash with the same two fields in the same order, keeping it aligned with equals. I end toString by appending directly and calling toString, then drop the now-unused helper imports.

Whether the helpers produce exactly the same values still needs a look. Objects.hash uses Arrays.hashCode, so any hash difference only matters if something persisted hash values. Null fields must still work, and Objects.hash handles them. The other models get the same treatment, including the closeWith and finish variants. Tests should check that two requests with equal productId and taxHash hash the same, including with nulls, and that toString output stays exact.